When the table fails to load its data, the failure is currently silent: the table is just cleared, and the user gets no explanation. The user should see an error message saying the table data could not be loaded.

In the load-failure path, the catch block calls clear(). Per the comment there, that resets displayedRoot so a later setRoot with the same root will retry. Nothing tells the user anything went wrong, so the table simply comes up empty. I want to post a MessageBox with the exception, parented to Utilities.getParentFrame(this), using a localized string looked up through the registry key "loadTableDataMsg". That resource key probably needs to exist in the registry's properties, which I still need to check.

The message relies on the registry field r, and r might be null at that point. In the panel setup, r is already dereferenced for "filted.ICON", so I'll lazily assign it from Registry.getRegistry("com.velnerix.iman.common.common") just before that use. I'm assuming both code paths reach that initialization first; that ordering still needs a look. I keep clear() ahead of the message so the retry behaviour is unchanged. A test should force a load exception and check that a message is posted and that a retry with the same root reloads.